The registry field for the Totsuka blade is spelled with a stray lowercase "l" (TOTSUKA_BlADE), so it breaks the all-caps naming used for constants and is easy to mistype when referenced. It should be spelled consistently in uppercase so the name reads and autocompletes predictably.

In ItemInit, the Totsuka blade is registered through ITEMS.register under the registry name "totsuka_blade" and stored in a public static final RegistryObject<EtherealItem> named TOTSUKA_BlADE. The mixed-case "Bl" is a plain typo in the Java identifier. The registry string itself is already lowercase and correct, so saved worlds and resource lookups keyed on "totsuka_blade" are unaffected by renaming the field. The item's properties also stay the same: stack size 1, the BeNM.TAB tab, damage 3F, range 1.5F, and the yellow render-fire scaled from EntityType.field_200765_E.

I am renaming the field to TOTSUKA_BLADE and leaving the registry name and constructor arguments untouched. I could keep the old field as a deprecated alias, but that would leave the misspelling in use, so I am not doing it. Because the field is public, every reference to TOTSUKA_BlADE elsewhere in the project still needs checking and updating, or the build will fail. A useful test is a successful compile plus confirming that the item still registers under "totsuka_blade".